GwInterfaceAdapter's view holder binding relies on a `viewbinding.ViewFinder` helper and a `ButterKnife.b(view, this)` call rather than ButterKnife's own API. The adapter's row binding should go through standard ButterKnife, in line with the other adapters and fragments, so it builds and behaves consistently.

Right now the ViewHolder's init calls `ButterKnife.b(view, this)`, with the view first and the target second. The hand-written binding class fills `orgName` through `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `viewbinding`. The real ButterKnife entry point is `bind(target, source)`, and its find and cast helpers live in `butterknife.internal.Utils`. The fix is to swap the import and call those helpers with the same arguments: `R.id.name`, the "field 'orgName'" description, and the TextView cast. That keeps the failure message and the required-view check the same. I'm keeping this to a straight one-to-one substitution rather than dropping the hand-written binding class. Its structure stays intact, so the `target!!` handling is untouched.

LanguageAdapter, GwWifiAdapter, the SSIDSchedule view-holder binding and SelectOrgSiteFrag get the same substitution. Any other remaining uses of `ViewFinder` or `binding.` imports still need a look. A test should inflate a row and check two things: that `orgName` is bound to the `R.id.name` TextView, and that a missing view fails with a message naming 'orgName'.